In game template 4, an empty result is treated like a timeout with all three stars grey, but the countdown timer keeps running. Its later onFinish can then interfere with a following attempt. An empty result should fully end the current round's timer so that stale timer callbacks cannot affect the next try.

Right now, when the data in the result callback is empty, the code sets isfanhui to true and isok to false, re-enables clicks through mainGaiZjzyActivity.setDisableAllClick(false), and shows the grey star state. It leaves countDownTimer running and relies on isfanhui to stop onFinish from redrawing the stars. That guard is fragile. If the player starts another attempt before the old timer expires, isfanhui is probably reset, and the stale onFinish then fires against the new round.

Cancelling the timer at the point where the empty result is handled removes the stale callback entirely, so I don't need to reason about flag timing. I'll null-check countDownTimer, since it may not have been created yet. I'll keep the isfanhui assignment because other code may read it, and I'll update the comment to match. A test should show that an empty result followed by a quick retry never triggers the old timer's onFinish.